Setting a level for the logger named "root" through the log configuration service does not change the Log4j root logger. Instead it affects an ordinary logger that happens to be called "root". Users expect "root" to mean the root logger, so they can change the global log level at runtime.

Today the loop takes each logger name from logConfigs and passes it straight to LogManager.getLogger and Configurator.setLevel. In Log4j 2 the root logger's name is the empty string, LogManager.ROOT_LOGGER_NAME, not "root". So a request for "root" makes or changes a plain named logger, and the real root level stays the same. The current-level check also reads that wrong logger.

I'll map the literal "root" to LogManager.ROOT_LOGGER_NAME once, before the lookup, and use that resolved name for both getLogger and setLevel. That keeps the skip check and the update pointed at the same logger. The log message still uses the name the user supplied, so it keeps saying "root". The match is case-sensitive "root"; I'm not widening it. A test should set "root" to a level different from the current root level. It should then assert that LogManager.getRootLogger().getLevel() changes and that the count of updated loggers goes up by one.